Creating a decoy password is broken. From the fake-password list, the add button opens the calculator-style entry screen, but the screen does not fit the rest of the app. Its keypad does not behave like the other password screens: the 5 key is not wired, and several keys, "=" among them, trigger the wrong action. The Reset card does nothing here either. What should happen is that typing a code twice and pressing "=" each time saves it, shows the success toast, creates its hidden folders and closes the screen. Reset should clear a half-finished entry.

The create-fake-password screen binds a calculator keypad, a values area and the set-password panel. It wires each key to a KeypadClickListener with an integer code and attaches a PasswordTextWatcher to the input field. Its imports point at calc.ButtonClickListener, layouts.CalculatorButtonsBinding and screens.ActivityChangePasswordBinding. The working set-password panel binding it sits beside lives in app.ui.binding, and ButtonClickListener, the Reset handler with the mode comment, lives in ui. So this screen is probably built against names and packages the rest of the project no longer uses.

The keypad wiring is also wrong on its own terms. button5 never gets a listener. The codes are spread over buttonEqual, buttonMinus, buttonPlus, buttonDot, button0 through button4, button6, buttonDel and buttonPlus2, in an order that doesn't follow the layout. "=" gets 18, while button4 gets 10. Whatever action a code means, the number printed on the key and what gets typed cannot match. The test also needs "=" to confirm the entry.

I don't want to write a new keypad listener for this screen. The code already suggests that, but the other password screens share one calculator listener that calls back into appendInput. I'll point this screen at CalculatorKeyListener and HomeButtonsBinding, and reorder the codes to match the layout row by row. Row by row that means buttonAc 0, then plus-minus, percent, divide, 7, 8, 9 and multiply as 11 to 17. Then 4, 5, 6 and minus as 18, 19, 1 and 2. Then 1, 2, 3 and plus as 3 to 6. Then deleteButton 7, 0 is 8, dot is 9 and equal is 10. I still need to check that CalculatorKeyListener reads those codes that way for this activity. The text watcher becomes PasswordTextWatcher3, which I expect is the variant written for this screen's first-and-second-entry flow. That needs a look before I rely on it.

Reset already passes mode 2 to ButtonClickListener, but that class only handles 1 and 3, so the tap falls through. I'll add a case 2 there. It casts to CreateFakePasswordActivity, clears the static passwordInput and the input text, and hides the reset button and notice, setting the notice colour back to -1 as mode 1 does. That needs binding and passwordInput to be reachable from that package, which is worth checking. Separately, FakePasswordActivity needs an updateEmptyView that forwards to updateEmptyState, because the row-delete handler calls that name. The existing note still holds: the value read from the starting intent is null when there is no KEY_MAIN extra, which is the case when the screen opens from the list.

There are edge cases. The first entry lives in a static field, so Reset, or the screen finishing, must leave it empty. Otherwise the next visit would compare against a stale code. A second entry that differs should bring up the notice and the Reset card rather than save anything. A code that is already taken, whether as the real password or as an existing fake, must be refused. The 5 key matters here because until now no code containing a 5 could be typed at all.

The test should drive everything through real clicks. Start on FakePasswordActivity with the empty view visible, tap add_fab, and check that the started intent targets CreateFakePasswordActivity. Type 5, 6, 0, 9 then "=", twice. Assert the success toast, that the screen is finishing, that CAL_FAKE_PASS stores ["5609"], and that .PData, .VData and .FData exist under .CalData/5609. Further cases should cover refusing the real password "1234", Reset clearing the first entry, and deleting the row bringing the empty view back.